The studio's generated injection classes for the clock and the tape use an untyped provider and raw factory types, so every lookup has to cast its result by hand. The tape factory has the same problem. A wrong binding only shows up as a class-cast failure at runtime. The factories should be typed against the standard injection provider and factory interfaces, so that mismatches are caught when the code compiles and the studio can be wired and tested normally.

At present StudioClock_Factory implements a raw Factory from an unclear package. It stores a Provider2 with no type argument. When it builds a clock it calls newInstance(), then casts studioSystemCoordinatorProvider.get() to StudioSystemCoordinator before handing it to StudioClock_MembersInjector.injectStudioSystemCoordinator. The cast only fails at runtime, and the raw types don't match what the Dagger-generated members injector and the components expect. I plan to switch the import to javax.inject.Provider and make the factory implement dagger.internal.Factory<StudioClock>. I'll type the field, the constructor and create() as Provider<StudioSystemCoordinator>, which lets the cast go away.

Behaviour should not change. The provider is still read on every get(). Each create() still returns a new factory. Any sharing of the coordinator still depends on how the provider is scoped. StudioClock_MembersInjector, StudioTape_Factory and StudioTape_MembersInjector need the same treatment so the types agree. StudioClock itself should be a Kotlin class with an @Inject constructor and an injected lateinit coordinator. I'd keep that lateinit property accessible so a test can set it directly. A test should pin down that monitors see timestamps taken from the coordinator's systemTime(). It should also check that the tape records each node's last event.